The single-button message dialog factory is published as `SinglaBtnStringDialog`. The typo leaks into every caller and makes the method hard to find next to `TwoBtnStringDialog`. Callers must now use the correctly spelled `SingleBtnStringDialog`. The field the base screens use to hold their message dialog is also misnamed `dialogVersion`, which suggests it has to do with versions rather than general messages. Noisy redundant view casts should go too.

Right now `CustomDialog` exposes the one-button variant under the misspelled name `SinglaBtnStringDialog`, which just calls `build(activity, info, false)`. `BaseActivity.initReturnBack` and the similar method in `BaseFragment` both call it when `buttonNum == 1`. Both classes store the result in a protected field `dialogVersion`. The doc comment already calls that field "the message dialog last opened by initReturnBack", so the name contradicts what it holds. I'm renaming the method to `SingleBtnStringDialog` and the fields to `dialogMessage`. That means updating the `onDestroy` dismissal in both base classes and their dialog-opening methods. Since the field is protected, subclasses elsewhere may read it, so those still need a search. I'm not keeping a deprecated alias, because the project compiles its own callers.

While I'm in `build`, I'm dropping the `(TextView)` casts on `findViewById`. With a compile SDK of 26 or newer the generic return type infers them. The same cleanup goes into `BaseActivity.initTitle`, `ImagePagerActivity`, `AddPhotoActivity` and `ImageCropActivity`. Behaviour should not change. A quick check is to open a one-button and a two-button dialog via `initReturnBack`, then destroy the screen and confirm the dialog is dismissed.